The crash and error-report dialogs in the click listeners are built through single-letter builder members such as `b`, `a.f`, `a.a` and `c()`. No one can tell from the code what each call sets, so a wrong title or message is easy to introduce and hard to spot. These call sites should read in terms of title, message, copy button and show, and behave exactly as they do now.

In `ActionClickListener`, the error-details branch calls `builder.b(...)` with a string resource and then assigns `CrashUtil.getErrorDetails(...)` to `builder.a.f`. It chains `setPositiveButton`, then `a(new DialogClickListener(activity, 0))`, then `c()`, and looks up `android.R.id.message` on the result. Going by how they are used, `b` sets the title, `a` is the `AlertController.AlertParams`, `f` is its message, and `c()` shows the dialog and returns it. The second `a(...)` call, which takes a listener, is probably the copy button. The confirmation branch does the same thing on a `DialogBuilder`. It reads `params.a.getText(...)`, where `a` is the params' context, and ends in `c()`. I am renaming these to `setTitle`, `params`, `message`, `context`, `setCopyButton` and `show`. Every resource id and listener argument stays the same.

I am renaming the members themselves rather than wrapping them in helpers, so every caller reads the same way. That means the builder and params classes must change too, along with any other callers that use the old names. `DispatchClickListener` is one of them and gets the same treatment. There should be no change in behaviour. A test should check that the error dialog still shows the error details as its message, that the message text size is still adjusted when the view is present, and that the confirm dialog's positive button still fires `DialogClickListener` mode 1.